The hand-written serializers in the app.ai package, FunctionCallSerializer among them, do not plug into the standard kotlinx.serialization interfaces. They implement only an internal, unclearly named contract with methods a, b, c and d. Formats and other code that expect a regular KSerializer or GeneratedSerializer cannot use them, so FunctionCall, ChatMessage, ToolCallMsg and BackupPayload cannot go through the library's encoders and decoders. These serializers should be usable through the public kotlinx.serialization API, with descriptor, deserialize, serialize and childSerializers behaving as they do now. The field order, required fields and encoded output must not change.

Today FunctionCallSerializer implements X2.w_2 and exposes four terse methods. a(W2.c_2) decodes, b(W2.d_2, Object) encodes, c() returns the child serializers and d() returns the descriptor. Decoding gets a W2.a_2 from decoder.b(descriptor), and encoding gets a W2.b_2 from encoder.b(descriptor). Nothing in that shape matches kotlinx.serialization's Decoder, Encoder or GeneratedSerializer, so the library cannot call into it.

My plan is to have the class implement T2.a_2 together with GeneratedSerializer. The four methods get their real names: deserialize(Decoder), serialize(Encoder, Object), childSerializers() and getDescriptor(). I could instead keep X2.w_2 and add some adapter around it, but that would leave two entry points to maintain. Renaming in place keeps one path. To keep the body logic untouched, I wrap what decoder.beginStructure(descriptor) returns in a new W2.a_2, and what encoder.beginStructure(descriptor) returns in a new W2.b_2. The index-based reads and the writes through output.k(descriptor, 0/1, ...) then stay exactly as they are. GeneratedSerializer also needs typeParametersSerializers(). FunctionCall has no type parameters, so that returns EMPTY_SERIALIZER_ARRAY. The static descriptor keeps "name" and "arguments" as required at indexes 0 and 1. I also update the comment that referred to c() so it names childSerializers().

The same conversion has to happen in ChatMessageSerializer, ToolCallMsgSerializer and BackupPayloadSerializer, and probably in any other class that still implements X2.w_2. ToolCallMsgSerializer lists FunctionCallSerializer.INSTANCE as a child serializer, so both must agree on the new interface. I still need to check every caller of the old a/b/c/d names, because those calls would stop compiling. I also need to confirm that the W2.a_2 and W2.b_2 constructors accept a structure decoder or encoder.

Edge cases: both FunctionCall fields are required, so a missing name or arguments must still fail the way it did before. Field order on output has to stay name, then arguments. A test should round-trip a FunctionCall through a real kotlinx.serialization JSON format using FunctionCallSerializer.INSTANCE. It should also check that the encoded key order is unchanged, and that input missing either field is rejected. It would also be worth round-tripping a ToolCallMsg that nests a FunctionCall.